When a car profile with an unknown model syncs with the dongle, its model is never filled in from the car platform the dongle reports. That value goes into the fuel type instead. So the model stays unknown, and the fuel type is wrong or is never worked out from the model name. The synced car should get its model from the dongle, and its fuel type from that model.

In the sync path, after the last sync time is set, the code checks `isModelUnknown()` and then calls `setFuelType` with `DongleManager.getInstance().getCarPlatform()`. That is the wrong setter. The model stays unknown, and the fuel field gets a platform value. Probably this also makes `isFuelUnknown()` false, which would skip the `FuelTypeResolver.resolve(getModelName())` step that follows. The fix is to call `setModel` with the platform. The order then matters in a good way: the model is set first, so when the fuel is also unknown, the resolver reads the new model name. A car that already has a known model is not touched by that branch. The fuel step still depends only on `isFuelUnknown()`.

The same class also has to follow API changes made elsewhere. The view model call becomes `setFlag(true)` on `LeadStatusViewModel`. The fuel buffer singleton is reached as `FuelBuffer.instance`. `isOnlineCapable()` now asks the selected car `isElectric()`; I still need to check that this matches how online capability is defined for car profiles. A test should sync a car with unknown model and fuel, and check two things: the model equals the dongle platform, and the fuel equals the resolver's result for that name. A second case should check that a car with a known model keeps it.